The generated selection objects in our Apollo layer don't agree on how they express a type-conditioned nested selection. This file builds them with an `ObjectField` builder imported from an unclear `unnamed` package. Sibling files use `CompositeField` or `ConditionalField` from the same package for the same pattern. The selections should be built with Apollo's own compiled-selection API, the same way across all of these objects. That way they compile against the real library, don't depend on an odd helper package, and behave like every other selection tree the client hands to the runtime.

Right now `ApiNoteToTravelerSectionSelections` defines four private selection lists: `__icon`, `__inputArea`, `__action` and `__filterableValues`. Each one is a `__typename`-style `CompiledField` on `GraphQLString.type.notNull()`, followed by a builder call. That call takes a decoded type-condition name and a one-element list of possible types holding that same name, then attaches the root selections of another object such as `ApiIconSelections` or `ApiEGDSTextAreaSelections`. Judging by the doc comments, the builder is meant to be an inline fragment. But it comes from `unnamed.ObjectField`, and nothing about that name or package says it is Apollo's fragment type.

The builder's shape matches Apollo's `CompiledFragment.Builder`: a type condition plus possible types, `.selections(...)`, then `.build()`. So the clean fix is to import `com.apollographql.apollo.api.CompiledFragment` in place of the `unnamed` import and switch each builder call over. Arguments and chained calls stay exactly as they are. I prefer this to keeping a local alias or wrapper class, for two reasons. The lists are typed `List<CompiledSelection>`, and `CompiledFragment` is a genuine subtype of that. And the `unnamed` variants (`ObjectField`, `CompositeField`, `ConditionalField`) are probably one concept under three names, which is exactly the inconsistency I want gone.

The encoded strings passed to `StringDecoder.decode` stay as they are; I don't touch them. The same substitution is needed in the other selection objects that use these builders. Examples are `ApiFilterableHeadingSelections`, `ApiExpenseLoadUIActionSelections`, `ApiFilterActionSelections`, `ApiPrimaryButtonSelections`, `ApiRadioButtonSelections` and `ApiInfoIconLabelSelections`. Some of them use a `let { ... }` form or an `.apply { selections(...) }` chain. The `apply` case still works because `apply` returns the builder whatever `selections` returns. `ApiPrimaryButtonSelections.__action` passes several possible types, and the Apollo builder accepts a list there too. After the edits I should search for any remaining `unnamed.` imports and check whether that package can be deleted. That probably needs a look across the project.

A test should build each affected selection list and assert the second entry is a `CompiledFragment`. It should check that the type condition and possible types equal the decoded name, and that its selections are the same object as the referenced `__root`. It is also worth parsing a sample response through the matching operation, to confirm that fragments under nullable fields like icon and action still resolve when their `__typename` matches.